When the device connection flow in the Medcursor connect screen fetches the device token, two things go wrong. A failed token request is silently swallowed, so the screen never shows an error and the user is left waiting. Each attempt also leaves a background timer thread alive. A failed fetch should move the screen into its error state, and a connection attempt should not leak threads.

Today `contectwifi()` builds a `TimerTask` that calls `getdevicetokenpost()` and schedules it on a new `Timer` 100 ms later. A `Timer` keeps its thread alive until it is cancelled, so every connection attempt leaves an idle thread behind for the life of the activity, or longer. I'll create the `Timer` before the task so the task can reference it, then call `timer.cancel()` at the end of `run()`. Cancelling from inside the running task is allowed: the current execution finishes and the thread exits. Switching to a Handler or an executor would also work, but that reshapes the flow more than needed.

The `failure(ResponseExcetion e)` callback of the token request is currently empty. Calling `toErrState()` there puts the UI into the same error path that other failures probably use. I still need to check whether `toErrState()` touches views off the main thread, because the callback thread is unclear. A test should check that a failing token request leads to the error state.